Several names in the login controllers say something other than what the values hold. The UcLoginLayoutController constructor calls its callback parameter `backflowObj`. Its subclasses call the same thing `refreshCallback`. The quick-login record list is named after Sina, even though it holds records for any account type. The login callback is just `callback1`. Related controllers have the same problem: a popup record count is named `height`, and a count of character classes is named `passwordLength`. Readers get misled about what these values mean. The names should describe the real meaning and be the same across the controller hierarchy, with no change in behaviour.

In UcLoginLayoutController the constructor takes a `UniversalCallback<Activity>` named `backflowObj`, and the javadoc calls it a callback to the Activity. The subclasses PaojiaoLoginCtrl, SougouLoginCtrl and AliyunLoginCtrl pass that same argument up as `refreshCallback`, and so does PaojiaoRegistCtrl, which extends RegisterLayoutController. Neither name matches the javadoc. I'm naming it `finishCallback` everywhere, in this constructor, its `@param` tag and each subclass constructor. Then one concept has one name across the chain. Whether the callback actually finishes the Activity I still need to check in AbsLoginWidgetCtrl. The rename only touches parameter names, so call sites are unaffected.

Inside the handler's case 100, the list from `AccountDbManager.getQuickLoginDao().getRecordsByType(getAccountType())` is named `sinaRecordsVo`. The query uses whatever account type the controller reports, and subclasses change that, so the Sina prefix is wrong. `quickLoginRecords` says what the list is. The list has two uses: its first element fills the username and password, and a size greater than 1 shows the right button on the username input. Both stay as they are. The login callback `callback1` is built once and passed to `AccountService.login` in two places: the captcha-confirm branch and the direct login path. I'm renaming it to `loginCallback` and must update both uses so the anonymous class is still the one invoked.

The same kind of fix applies to sibling controllers. In PhoneLoginController, popup event 2 passes an Integer. The code hides the history button when that value is 1 or less, which is record-count logic, not a height. I'm renaming it to `recordCount` and rewording its comment. In InitLoginInfoLayoutCtrl's `checkPassword`, the counter goes up once each for a digit match, a letter match and a symbol match, and then drives the strength switch. It counts character classes, not length, so `charClassCount` is correct. I'm not touching the regexes or the switch cases.

None of this changes behaviour, so the test is compilation plus the existing login flows. Quick login should still pre-fill from the first record and toggle the right button at more than one record. Password login should go through `AccountService.login` both with and without the captcha step. Password strength should still rank by the number of matched classes.